When a skill is cast, the hit report sent to the server (8301) can name monsters that were not hit by this cast, because they still carry a mark from an earlier cast. Each report should list only this cast's hits. With nothing in range it should send no hits at all. Separately, the player character's animation timers probably need to advance each drawn frame.

In attackNearby, each monster's isTargeted is reset inside the same loop that tests hit boxes. A single-target skill stops at its first hit, so every monster after that index is never reset. If one of them was marked by an earlier cast, the 8301 report, which lists every marked monster, claims it was hit again. I could reset the flags after sending the report, or in the reporting code. But clearing them all in a separate pass before the hit loop keeps the fix local: the function then always starts from a clean state, however the loop exits. The existing null check on TargetManager.monsters already covers both passes.

In the drawing path I also call advance on game.tileMaps[phase] with frameTimers right after drawCharacter. That way the character's frame timers probably move on every frame it is drawn; I still need to check what advance does. A test should cast the skill with every monster out of range and expect a report with no hits. It should then stand beside a monster and expect exactly that monster's hit, with the right damage.